In the forgot-password screen, the two radio buttons are held in fields called button1 and button2. The names say nothing about which one means mobile and which means email. That makes the check-change and dialog logic hard to follow and easy to get wrong. The fields should have descriptive names that state their purpose, with no change to how the screen behaves. This matches the naming cleanup going on elsewhere, such as in the registration screen.

ForgotPassword keeps two public RadioButton fields, button1 and button2, bound in onCreate to R.id.radio0 and R.id.radio1. button2 gets an OnCheckedChangeListener. Inside a dialog's onClick within that flow, button1.setChecked(true) switches the selection back. From the code you cannot tell which button is mobile and which is email. A reader has to go to the layout to find out. I read radio0 as the mobile option and radio1 as the email option, since the dialog resets to radio0, and I am renaming them RadioMobile and RadioEmail. I should confirm that mapping against the layout text before I commit to the names.

This is a pure rename. The view IDs, the listener and the dialog code stay as they are. I am keeping the fields public and the null initialisers unchanged so the edit stays small, even though they could probably be private. The naming style follows the nearby fields such as BtnMenu and BtnSendNow. Because the fields are public, some other class could reference button1 or button2. A project-wide search still needs to be done so nothing breaks to compile. No behaviour changes, so the test is simply that the project builds. It would also help to check by hand that toggling the email option and dismissing the dialog still returns the selection to the mobile option.